Two problems in the user center screen. Each time its view is re-created, another withdraw observer piles up, so `updateMoneyView` runs more and more often per update. The money, welfare and task panel toggle should follow the API's closed state, the same flag the other callers now read.

Right now `refreshMoneyPnl` calls `observeWithdraw(this, ...)` with the fragment as owner. The fragment outlives its view, so after the view is torn down and rebuilt, the earlier observer is still registered and a new one is added. Each update then reaches `updateMoneyView` several times, possibly against a view that is gone. Passing `getViewLifecycleOwner()` ties the observer to the view's lifetime, so it is dropped when the view is destroyed. This is simpler than tracking and removing observers by hand. Two things need care. Repeated calls within a single view lifetime still each add an observer. And `getViewLifecycleOwner()` fails when there is no view, so I need to check that `refreshMoneyPnl` only runs while the view exists.

For `toogleCheckedChannelView`, other callers such as `ModuleManager` (verify mode) and the SDK info code now read `isClosed()`. So this toggle should take its inverse from `isClosed()` instead of `isChecked()`. The hide-when-false meaning in the comment stays the same. A test should pin down that a closed API shows the money, welfare and task panels, and that an open one hides them.